The binding inflater classes that fragments and bottom sheets pass to their base constructors implement an unclear three-argument interface, q_2, whose entry point is h. Code that expects a standard Kotlin three-argument function cannot accept them. They should be usable wherever Kotlin's standard three-argument function type is expected, with the same inflation behaviour.

Each Inflater is a stateless singleton. It extends h_2 and implements q_2, and its h method casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean before inflating the binding. Unboxing a null attach flag throws. Because q_2 is not Kotlin's Function3, callers cannot use these objects as ordinary function values. I will make each class implement kotlin.jvm.functions.Function3 and rename h to invoke. The body stays as it is, so the casts and the null-unboxing failure are unchanged. I am not adding an adapter wrapper, because that would mean another allocation per use while the classes already have the right shape.

The same edit is needed for every sibling Inflater, including the $Inflater-named classes. Wherever the base classes or callers invoke h or take q_2, they probably need to move to invoke and Function3, and I still need to check that. A test should show that INSTANCE.invoke with an inflater, a parent and a false flag returns the expected binding type.